GetUserMutation is written against types and methods with unclear one- or two-letter names. Examples are `f.d.a.i.l_2`, `f.d.a.i.m.b`, and overrides called `a()` through `g()`. Nobody can tell from reading it what each piece does, and it is hard to keep in step with the Apollo runtime the app builds on.

I want the class expressed in terms of the Apollo client's public API: `Mutation`, `Operation.Variables`, `ResponseField` and so on, with the descriptively named methods those types declare. Behaviour, the query document and the operation id must stay exactly as they are. The other generated mutations in this package should read the same way.

Right now GetUserMutation implements `f.d.a.i.l_2<Data, Data, f.d.a.i.m.b>` and overrides seven methods named `a` through `g`. From the bodies, the mapping is:
- `a` returns OPERATION_NAME.
- `b` composes the request body through `f.d.a.i.w.h_2.a`.
- `c` returns the hash string.
- `d` returns GetUserMutationDataMapper.
- `e` returns QUERY_DOCUMENT.
- `f` passes data through.
- `g` returns the variables object.

That object has its own `b()` returning a writer lambda and `c()` returning the value map. On the Apollo Mutation contract these correspond to `name`, `composeRequestBody`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `variables`. On Operation.Variables they are `marshaller` and `valueMap`.

I could keep the opaque names and hide them behind typealiases or import aliases. That would leave every override still called `a`, `b`, `c`, so a reader gains little. The sibling mutations (GetTimeSlots, UpdateUser, UpdateItemQuantity) are being moved to the real Apollo names in the same pass. Doing the same here keeps the package uniform, and each override then says what it is for.

The risky part is the single-letter writer and reader calls, because the same letter means different things in different places.
- In the variables writer, `writer.a("token", token)` writes a string, so it becomes `writeString`.
- In the GetUser response marshaller, `writer.a` is applied to `status`, an Int, so there it is `writeInt`.
- In that same marshaller, `writer.f` writes `__typename` and becomes `writeString`.
- `writer.b` with the cast field writes the JSON custom value and becomes `writeCustom`.
- On the reader side, `g` is `readString`, `b` is `readCustomType` and `d` is `readInt`.
- In Data, `writer.c` and `reader.c` are `writeObject` and `readObject`, and Data's `a()` is its `marshaller()`.
- The field factories follow the same pattern: `g.f` is `forString`, `g.b` is `forCustomType` with CustomType.JSON, `g.c` is `forInt` and `g.e` is `forObject`.

I have to translate each call by the type of the value it handles, not by its letter.

Several things must not move.
- RESPONSE_FIELDS keeps its order (__typename, data, status), because the marshaller and reader index by position. The cast at index 1 to `ResponseField.CustomTypeField` still has to line up with the forCustomType entry.
- The nullability flags stay false, true, false, so a null `__typename` or `status` still throws through `!!` while `data` may be null.
- The hash returned from operationId, the text passed to QueryDocumentMinifier and the "getUser" operation name are left untouched. The server probably matches persisted queries on that id.
- The "token" key must stay the same in the writer, the value map and the variableName entry in Data.RESPONSE_FIELDS.

Beyond this class, GetUserMutationDataMapper has to implement ResponseFieldMapper with a `map` method. The build also has to depend on the Apollo runtime artifacts that provide `com.apollographql.apollo.api` and its `internal` package. Both still need a look. I should also check any callers that invoke the old letter methods directly on this mutation. After the change they will have to use the named ones.

A test should pin down four things:
- `name().name()` is "getUser" and `operationId()` returns the same hash.
- `variables().valueMap()` holds exactly token.
- Marshalling a GetUser and reading it back through the response field mapper gives an equal object, including a null data value.
- A missing `__typename` or `status` still fails rather than producing a default.